In the nearby-people list, each card should show the person's avatar with their badges and, next to the name, their tags in place of the level badge. When a person has no tags, that area should disappear instead of showing stale or meaningless level content.

Right now onBindViewHolder passes the avatar and badges to LayerIconsAvatar, and the tags to UserLevelLayout, through methods simply named `a`. The names are unclear. I can't tell from the call sites whether those overloads render badges or tags the way the card needs. UserLevelLayout is a level-badge widget, and nothing in it clearly handles a list of tags. So I'm giving each view an explicit, descriptively named entry point. That's better than adding yet another `a` overload, which would keep the ambiguity and risk picking the wrong overload.

For tags, UserLevelLayout goes GONE when the list is null or empty. Otherwise it becomes VISIBLE, hides levelText and friendIcon, and puts the tag texts into levelTitleText, joined by single spaces through each tag's string form. Because items are recycled, the VISIBLE branch matters: it must re-show a layout that an earlier empty item hid. I still need to check that getTags() returns a List<Object>, and add the avatar-with-badges method on LayerIconsAvatar. Tests should cover null, empty, one, and several tags, and a recycled holder going from empty tags to non-empty.